CardTypedFragmentAdapter does not compile against the Apollo adapter interface it claims to implement. Its toJson takes a writer from the project's own app.json package, not Apollo's JsonWriter. Its fromJson and toJson also do not allow the IOException that Apollo's readers and writers can throw. The adapter should implement Apollo's Adapter contract exactly so it builds and plugs into response parsing like the other adapters.

Right now the file imports JsonReader from com.apollographql.apollo3.api.json, but it takes JsonWriter from app.json. The class implements an Apollo Adapter and marks toJson with @Override. Because of the mismatched writer type, that method does not override anything. My reading is that javac rejects the override, and the class fails to implement the interface method. Separately, the reader and writer calls inside these bodies can probably throw java.io.IOException, and neither method declares it. That is a checked-exception error in Java.

The simplest fix is to import Apollo's JsonWriter in place of app.json.JsonWriter and add "throws java.io.IOException" to both fromJson and toJson. I'd rather not wrap each call in try/catch. That would hide real parse failures and would differ from sibling adapters like ItemWrapperAdapter4, ImageRatioAdapter and CardSegmentAdapter, which get the same throws clause. Nothing else in this file's logic needs to change. I should still check whether anything else in the project relies on app.json.JsonWriter through this class. A useful test round-trips a CardListeEcouteMusicaleFragment.Download through toJson and fromJson using Apollo's buffered reader and writer.